The floor interstitial loader reports its ad request through a tracking call that no longer matches the unified naming the tracking parameters now use. The request should be recorded as a start-load event, like the rest of the ad events, so floor analytics stay consistent.

When `filterLoadedAds` is not empty, `InterFloorAdsHandler` first tracks the request on `adsManager.floorParams`. It passes `AdsName.ADMOB_FLR`, the screen and an empty string. Only then does it check the load mode to choose `fetchAdsParallel` or the sequential path. The tracking parameters are being moved to one consistent vocabulary, seen in `trackClick`, `trackClose`, `trackShowFail` and `trackImpression` elsewhere. A "request" event here is really the start of a load. So I call `trackStartLoad` with the same arguments instead of `trackAdRequest`. I keep the call where it is rather than moving it into the mode branches. That way the existing ordering still holds: a null or unrecognised load mode is still tracked but fetches nothing.

Any other callers of `trackAdRequest` still need a look, because the old name will probably go away. A test should check three things. With a non-empty list, exactly one start-load event is recorded with `ADMOB_FLR`, the screen and an empty third argument, whatever the mode. That includes an unknown mode. With an empty list, nothing is tracked and nothing is fetched.